The view holder names in the calendar/task code are confusing. The holder for a task row in the per-day event list is called `TaskViewHolder2`. Meanwhile `TaskViewHolder`, used by the agenda adapter, actually binds search result rows built from the search_item layout. Someone reading the adapters can't tell which holder serves which list, and the "2" suffix says nothing about its purpose. The holders should be named for what they display. Behaviour must stay exactly the same: the same layouts, fields and click/check handling.

In this adapter, the default branch of view creation inflates task_item_task and wraps it in `TaskViewHolder2`. The task branch of binding then casts the holder to that class eight times. Those casts set the time range and title, reset and re-attach the checkbox listener, dim the row to 0.5 alpha when the task is complete, and install the click listener with id 7. Separately, `AgendaAdapter` creates a `TaskViewHolder` for search_item rows and casts to it when binding grouped events. So the only thing wrong is naming: "TaskViewHolder" holds a search item, and "TaskViewHolder2" holds the day's task row.

I'm going with a pure rename rather than merging the two holders. Their fields differ: one has a checkbox, time, name and task layout; the other has title, description, a divider and an adapter reference. Their layouts differ too. A shared class would only blur things further. `TaskViewHolder2` becomes `DayTaskViewHolder`, and `TaskViewHolder` becomes `SearchItemHolder`. The holder class files move with the rename. Each constructor is renamed, and nothing else inside the holders changes. In this adapter every construction and cast switches to the new name, with the binding logic left untouched. `AgendaAdapter` needs the same treatment for its construction and cast. I should also search the project for any other reference to either old name, such as imports, other adapters or tests. Missing one would break the build rather than behaviour.

There are no runtime edge cases, because the view types and layouts are unchanged. The build compiling is the main check. A smoke test should confirm the day list still shows task rows with a working checkbox and the completed dimming, and that search results still bind title and description.